The items chooser base screen no longer fits the rest of the chooser code. The configuration listener interface now reports item loading progress through `ConfiguratorStateManager.ItemLoadingProgress`, and the chooser navigation type now lives at `app.catalog.listing.ChooserNavigationItem`. The sibling chooser bases already use these, but the items screen still refers to the old state and navigation types, so it falls out of step with them.

The items chooser should build against the current types and keep working exactly as before. That covers the section headers, springboard mode, grid layout, loading headers and setup from the controller's navigation data.

`ChooserItems_Base` sits on top of `Chooser_Base` and implements `ConfiguratorConfigurationListener`. It still overrides `onItemLoadingStateChanged` with a `ConfiguratorState.ItemLoadingProgress` parameter. The listener now declares the method with `ConfiguratorStateManager.ItemLoadingProgress`, and `Chooser_Base` overrides it that way too. So the override here no longer matches anything. The screen has to follow that signature. The body stays the same: call super, then look up the header through the item's section number and update it.

The navigation side has the same drift. `prepareItems` reads `chooserNavigation.displayMode` and compares it with `ChooserNavigation.DisplayMode` values. `Chooser_Base` now imports `ChooserNavigationItem` from `app.catalog.listing`, so the accessor on the base is probably `navigationItem` now. I'll switch to that accessor and that enum type. `ALL_ITEMS_WITH_SECTIONS` still turns on section headers and `SPRINGBOARD_ITEMS` still means springboard. I won't add typealiases for the old names. That would hide the migration, and the sibling bases have already moved for real.

Two smaller API shifts come with this. In `onCreate`, the navigation data is read as a property on `ChooserControllerImpl`. It now has to be called as `data()`, which I expect is how the implementation exposes it. The null handling around it stays the same: a null controller still gives null navigation data, and a null configuration still skips the setup. The recycler is built with `RecyclerBuilder.create`. `ChooserCategories_Base` already uses `createGridFor`, which fits a screen that sets a span count and registers big spans, so I'll use it too. The rest of the call stays as it is: orientation picked from `isHorizontal`, span count from `numberOfColumns`, header, light header and empty layouts as big spans, padding decoration from the item margins dimension, the empty view, and this class as data listener. I should still check that `createGridFor` accepts the `RecyclerView.HORIZONTAL`/`VERTICAL` constants as its third argument the same way `create` did. The categories screen passes plain 1 or 0 there.

The listener and helper classes this screen relies on seem to sit in the `app.chooser.listeners` package now. That covers the items task, the scroll-on-click listener, the column width calculator and the items scroll listener, so the imports for those should point there as well. I'll build and confirm that every one of them resolves to that package and none still comes from an old location.

The edge cases are mostly about behaviour that must not move. The scroll arrow is still only attached in fullscreen vertical mode. Headers and the empty state still stretch across every column instead of taking one cell. The loading-state lookup still treats a missing or non-header item at the section position as "no header" rather than failing. Nothing here should change the order or grouping of items that `prepareItems` builds. The work still runs through `withView` with the empty-lambda fallback when there is no view.

For tests, I want a check that `prepareItems` with `ALL_ITEMS_WITH_SECTIONS` yields header items and that `SPRINGBOARD_ITEMS` takes the springboard path. I also want a check that an `ItemLoadingProgress` from `ConfiguratorStateManager` reaches this screen through the listener and updates the right header. A third check should confirm that a horizontal chooser still gets a horizontal grid with the configured column count and full-width headers. A compile of the whole chooser module is the first gate, since the mismatched override is what breaks today.